Several helpers in SnapshotCodec are awkward to call from Java. The Envelope.toBytes, JsonElement.redact and JsonElement.collectAccountNumbers extensions can only be reached through the object instance, not as plain static methods. collectAccountNumbers also requires a parent key, even though the root element of a document has none. Envelope decoding should parse the bytes as JSON on its own rather than through another helper. It must still return null for any malformed snapshot. Kotlin callers should keep working unchanged.

Today the envelope reader calls decode(bytes), casts the result to JsonObject and builds an Envelope with named arguments. Any failure along the way lands in the catch block and becomes null: a non-object root, a missing key, a non-numeric time or bad base64. I want the reader to turn the bytes into a UTF-8 string and hand it straight to Json.parseToJsonElement. A parse failure there throws an exception that the existing catch of Exception still turns into null, so the contract in the comment holds. Bytes that are not valid UTF-8 probably decode with replacement characters and then fail to parse, which also gives null. I am passing the Envelope arguments positionally, so I have to check that the constructor order really is host, savedAt, fetchedAt, payload. Swapping the two Double timestamps would compile without complaint.

For Java access I am marking the three extensions @JvmStatic instead of writing Java-facing wrapper functions. That exposes static methods that take the receiver as their first argument. It adds no new names and leaves Kotlin call sites exactly as they are. The collectAccountNumbers parentKey parameter becomes String? so a top-level call can pass null. I need to read the body to confirm that every use of parentKey tolerates null. A membership test against ACCOUNT_KEYS, or the check for an `id` key inside an `account` object, should simply not match.

Tests should cover the round trip: toBytes followed by decoding gives back the same host, savedAt, fetchedAt and payload. They should also check that each failure case still yields null: non-JSON bytes, an array root, a missing key, a non-numeric time and invalid base64. Another test should call collectAccountNumbers on a root with a null parent key, and a Java-side call should confirm the static forms compile.